The fake player dummy's profile id silently falls back to a derived, name-based id whenever the stored id text is not a valid UUID. A broken or still-encoded id should instead stop the module from loading, so every dummy carries exactly the intended fixed id.

Right now FAKE_UUID comes from passing decodedText0() through a helper that tries UUID.fromString and, on IllegalArgumentException, hashes the text's UTF-8 bytes with UUID.nameUUIDFromBytes. That hides a real fault: if the text is still encoded or malformed, the class loads normally but every respawned dummy carries some other id that nobody picked. The doc comment above the field already says the class should fail to load when the text cannot be linked, and the fallback works against that. I'm removing the helper and parsing the text directly with UUID.fromString, so a bad value throws during static initialization and shows up right away.

A softer route would be to keep the fallback and log a warning. But then the dummy would still carry a wrong id, so I'm not doing that. The helper is private, so dropping it probably breaks no callers, though I'll still search for any other use of fakeUuid. A test should check that FAKE_UUID equals the parsed form of the configured text, and that a malformed text makes class initialization fail instead of producing a name-based id.